In locales that use '.' as the grouping separator and ',' as the decimal separator, such as German, focusing a numeric field goes wrong. The raw decimal value's decimal point is stripped, so "12.5" turns into 125, and a typed comma decimal is not accepted. Values in these locales must keep their magnitude when the field gains or loses focus.

Today the focus listener builds `decimalValue` by removing every occurrence of the default locale's grouping separator from the field text and handing the rest to `BigDecimal`. When the field has focus it holds the raw decimal value, and that value uses '.' as its decimal point. In a locale whose grouping separator is '.', the decimal point itself gets removed, so the value silently grows by a power of ten. If the user types the locale decimal separator, say ',', `BigDecimal` gets a comma and probably throws. `Pattern.quote` avoids the regex-wildcard problem but not this one.

My plan is to strip the grouping separator only when it is not '.', then replace the locale decimal separator with '.' before parsing. Adding a second stripping path seems unnecessary. The parsing of the raw value in NumericEditText has the same flaw, so I will apply the identical rule there. A test should run under a German-style locale and check that "12.5" and "12,5" both parse to 12.5, and that English "1,234.5" still becomes 1234.5.